The refund application screen configures its three-column picture grid with single-letter calls such as d, h, i, a and m, plus SizeUtils.a. Nobody can tell what these do, and they probably don't match the library's public API. The grid setup should use the library's real named calls and keep the same look.

Right now the presenter builds a GridLayoutHelper(3) and calls d with the white colour resource, h and i with SizeUtils.a(10), a(false), and m with SizeUtils.a(5). The names are unclear, so I have to infer what each call means. The feedback grid sets up the same sequence and labels it in comments as background colour, row gap, column gap and no auto-fill. That gives me the mapping: setBgColor, setVGap, setHGap, setAutoExpand(false) and setPaddingBottom. SizeUtils.a becomes SizeUtils.dp2px. I'm not changing behaviour or values. I keep the mixed 10f and 10 arguments as they are, because dp2px should take either.

The same block repeats in the refund detail, feedback and account appeal contracts, and probably in others. I'll switch them all together so the project is consistent. Related unclear calls elsewhere, like the wait dialog and toast helpers, need the same treatment. A check should confirm the grid still shows three columns with the same gaps, white background and bottom padding. It should also confirm the add tile still appears only while the picture count is below the limit.